The stock report screen gets its layouts, view ids, colours and refresh messages through the module's `AppResources` holder (`LayoutRes2`, `IdRes`, `ColorRes2`, `ActionStringRes`). It should use the standard generated resource references instead, matching the sibling report screen and the meeting screens that are moving the same way. The extra layer makes it harder to see which resource a line uses. It also makes each screen depend on a hand-kept table that must track every resource. Behaviour must stay identical:
- the same footer
- the same background colour
- the same content layout
- the same "refresh success" and "refresh error" texts

Today `StockReportActivity` reaches every resource through `AppResources`. `initFootView` inflates `AppResources.LayoutRes2.index_foot_view` and looks up `AppResources.IdRes.loadRec`. `initViews` colours `lay` with `AppResources.ColorRes2.base_main_bg_color`. `initData` calls `setContentView` with `AppResources.LayoutRes2.stock_report_ptrloadmorerecyclerview`. The refresh callbacks set the header's complete text from `AppResources.ActionStringRes.refresh_success_01` and `refresh_error`. Nothing in the screen's logic is wrong; the problem is the indirection.

Someone reading the class has to open a second file to learn which layout or string is meant. Every new resource also needs a matching entry in that table. `ReportCommonActivity` and the meeting module's `TmpConventionExhibitionActivity` and `TmpConventionExhibitionFragment` are being moved to plain `R.layout`, `R.id`, `R.color` and `R.string` references. Where they used `R2` for `@BindView`, those move to `R.id` too. This file should follow so the module is consistent and `AppResources` can eventually stop being needed here.

I'm replacing each reference with the `R` entry of the same name rather than keeping `AppResources` and just tidying it. A hand-maintained mirror of generated ids adds nothing the generated class doesn't already give. The import of `com.renrarel.stock.AppResources` goes, and `com.renrarel.stock.R` comes in.

The one real risk is a mapping that isn't one-to-one. If any `AppResources` field pointed at a resource with a different name than the field, a straight name swap would silently change what the screen shows. So I need to check each entry I touch against its definition: `index_foot_view`, `loadRec`, `base_main_bg_color`, `stock_report_ptrloadmorerecyclerview`, `refresh_success_01` and `refresh_error`. Strings came from `ActionStringRes` here but from `StringRes` in the meeting module, which is a reminder these tables were not uniform.

I also need to look at this class's `@BindView` fields. In the sibling files those move from `R2.id` or `AppResources.IdRes` to `R.id`. Annotation arguments need compile-time constants, so it is worth confirming this module's `R` ids qualify there. Otherwise the build will say so.

Everything else stays as it is. That includes:
- the `serverInfo` ordering comment
- the empty-list branch that ends the refresh as failed when there are no header rows
- `httpError` showing the toast and the error text

Other screens in the stock and meeting modules probably still use `AppResources`, and those need the same treatment. Whether `AppResources` can then be deleted needs a search across the modules.

For verification, the module has to compile with no remaining `AppResources` reference in this file. On device, the report screen should:
- inflate the same footer, with the load-more click still wired to `loadRec`
- show the same background colour
- show the success text after a non-empty refresh
- show the error text after an empty refresh or a network error